The breathing session-length picker in DiscoverBreathingsKt holds the duration companion under a type with an unclear name, `wu1`. That hides that the value is a Kotlin `Duration` and ties this screen to a type that is being dropped across the project. The companion should be typed as what it really is, with the picker's behaviour unchanged.

Right now the composable reads `xu1.l` into a local typed as `wu1` in two places. One is where it seeds the remembered state with a default of two minutes (`wp1.G(2, DurationUnit.MINUTES)` wrapped in `xu1`). The other is where it reads the stored duration to decide which button is flagged. `xu1` wraps a packed duration (`.k` is a long), and the new label class treats that long as a packed `kotlin.time.Duration`. So `xu1.l` is probably the `Duration` companion, and `wu1` is just an opaque name for it. If `wu1` goes away or `xu1.l`'s declared type becomes `kotlin.time.Duration.Companion`, this file stops compiling. The fix is to declare both locals as `kotlin.time.Duration.Companion` and drop the `wu1` import. I'd rather not also rewrite how the duration is built or compared, because that would widen the change beyond a type cleanup.

I still need to check every other use of `wu1` across the project and confirm that `xu1.l` is now declared with the Kotlin companion type. A test should pin two things down. The default selected length should still be two minutes. The 1, 2 and 4 minute buttons should each be flagged only when they match the stored duration, so a value outside those leaves none flagged.